When a breadcrumb step is selected and then deselected quickly, or the reverse, the select and deselect fades in the Breadcrumb view run at the same time and fight over the step's colour. The step can end up showing the wrong state. Only the most recent selection change should be animating, so the final look always matches the selected state.

Today each selection change builds a fresh ObjectAnimator going from 0f to 1f. The deselect fade runs for 500 ms and calls applyDeselectFade. The select fade runs for 750 ms and calls applySelectFade with a colour filter. Nothing keeps a reference to an animator once it is started. If a deselect begins while a select fade is still running, both update listeners keep firing on the same view. Whichever ticks last wins, so the colour can flicker, and because the select fade is longer it can finish after a later deselect. The KDoc on setSelected even says a new animator starts without cancelling the one already running.

I'll keep a single nullable ValueAnimator field on the view. Before starting a new fade, I cancel whatever is in the field and then store the new animator. One field covers both paths, since they animate the same target and should exclude each other. Calling cancel on a finished animator is harmless, and the null case is handled by the safe call. I'll update the KDoc to match. I haven't checked whether the fades register end listeners. If they do, those listeners would run on cancel too, and that needs a look. A test should toggle selection rapidly and assert that only the last fade is still running and that the final colour matches the last state set.